In ImGifController, the constructor parameter that receives a VideoTextureView is called imageView. The name suggests a static image view rather than the video surface that is passed on to AutoPlayDelegate. It should be named for what it holds, so readers don't misread how GIF autoplay renders.

ImGifController takes a VideoTextureView? as a plain constructor parameter, not a property, named imageView. Its only use here is as the second argument to the AutoPlayDelegate constructor, alongside overlayView, masterView, durationView and errorView. The type is a video texture, so "imageView" misdescribes it. The mismatch is easy to trip over, since GIFs are images conceptually but are played through the video path. Renaming it to videoView matches the type and its role. The same naming cleanup is happening in nearby autoplay and messaging code, for example attachAdapter and adapterOffset.

Because it is a constructor parameter, positional callers are unaffected. Any caller using Kotlin named arguments (imageView = ...) would break, so I still need to check for those, probably in ImAutoplayFactory or wherever the controller is built. Behaviour doesn't change: the same object reaches the same argument slot of AutoPlayDelegate. Compiling the project is enough to confirm nothing else refers to the old name, and no new test is needed.